Test code sometimes needs to press the mouse on a component for longer than a normal click, for example a long hold on a grid row. Today the shared desk helper clicks only with a fixed 120 ms hold. So CourrierTest drives the robot itself, computing screen coordinates by hand and skipping the helper's window-placement fix. Tests should be able to hold a click for any length through the shared helper.

Desk.clickAt finds the component's place on screen on the EDT, where it also works around the toolkit keeping (0, 0) for a window shown elsewhere. It then waits for idle, moves the robot, presses button 1, waits a hard-coded 120 ms and releases. The hold in CourrierTest.hold cannot use this because the duration is fixed. Instead it copies the robot sequence with its own getLocationOnScreen arithmetic. That code misses the window fix and can drift from the helper.

I'll pull the body of clickAt out into a general method that takes the hold time in ms, and make clickAt a one-line call with 120. That keeps clickAt's behaviour and callers unchanged. It's better than adding a second copy of the robot sequence. CourrierTest.hold then only needs the cell rectangle of the matching row, relative to the grid, and passes its centre to the new method. If the row never shows up, b stays at (-1, -1) and the click lands just outside the grid. That case probably deserves a look. A test should confirm that a long hold on a row still triggers what it did before.